The procedure code around the mod's power stone hit, speedster staff and scepter toggle wraps plain integer literals in redundant casts such as (int) (120) and (float) (5). The casts make simple calls harder to read and review. Please clean them up so these procedures read as ordinary Java, without changing any in-game behaviour.

In mcreator_powerStoneHit the damage call passes (float) (5) to func_70097_a, and the PotionEffect constructor gets (int) (120) and (int) (1). Each cast is a no-op. An int literal widens to float implicitly, and the others are already int. Removing the casts changes no value. Damage stays 5, duration 120 ticks, amplifier 1. The comments already explain those numbers, so I leave them as they are.

The same pattern shows up elsewhere. mcreator_speedsterStaffHold has the PotionEffect cast, and mcreator_scepterToggleShort has ItemStack counts and the func_174925_a count. I clean those in the same pass, and other procedures probably need the same treatment. One edge case needs care: the casts should only be dropped where the literal's type already matches the parameter or widens implicitly. A (float) on a division, or a narrowing cast, would change semantics and must stay. There is no behaviour to test beyond checking that compilation succeeds and that the hit still deals 5 damage and applies the level II effect for 120 ticks.